The Dagger factories that build our networking and data objects, such as the OkHttpClient, services and repositories, still depend on the old `AppModule2` module. That module is being replaced by `DataModule`. Until every factory takes the new module, the dependency graph is half migrated and will not fit together. Each factory should reference `DataModule` throughout.

`OkHttpFactory` keeps an `AppModule2` field. It takes one in its constructor and in `create`, and its static `provide` calls `module.createHttpClient(arg)` on it, wrapped in `checkNotNullFromProvides`. The sibling factories, including `RljServiceFactory`, `ContentServiceFactory`, `AppUpdateServiceFactory` and the repository and view-model factories, follow the same pattern. Their `provide` methods now need to take `DataModule`, so `OkHttpFactory` has to match. `OkHttpClient` feeds into the service factories through their `contextProvider`, so a mismatched module type here would probably break the component wiring.

The fix is a type swap in the field, constructor, `create` and `provide`. The body stays the same: it still delegates to `createHttpClient` and keeps the null check. I am not adding an adapter or keeping `AppModule2` alongside, because that would leave two module types for the same bindings. I still need to confirm that `DataModule` declares `createHttpClient(ErrorManager)` and that the component and any callers of `create` pass a `DataModule`. A test should build the graph with a `DataModule` and check that `provide` returns a non-null client and that a null result fails.